The exit report's "today you spent X in social apps" line formats its time with its own separate duration helper and its own callback interface. It should share the app's common time formatting and plug into the RxJava stream it is fed from, so the usage text matches the rest of the app.

Right now ExitReportUsageConsumer implements a Consumer from a bare functions package. When the activity is still usable and appUsage is not null, it turns usageTime into text with DurationFormatter.formatDuration. It then puts that text into the today_open_sns_apps_usage string, passes it through Html.fromHtml, and sets it on usageTextView. I want this consumer to implement io.reactivex.functions.Consumer so it can be passed straight to an RxJava subscribe. I also want it to call TimeUtils.formatDuration instead of a standalone formatter. The Rx interface's accept is declared to throw Exception, so I need to check that the existing accept override still compiles against it.

TimeUtils is a Kotlin object, so formatDuration needs @JvmStatic to be called statically from Java. It divides the duration by MINUTE. At 60 minutes or more it uses duration_hours_minutes, otherwise duration_minutes. That means anything under a minute shows as zero minutes, and exactly 60 minutes shows as one hour and zero minutes. A test should check 59, 60 and 65 minutes, and should confirm that a null appUsage leaves the text view untouched. Other callers of DurationFormatter probably exist and still need a look.